The post-pipeline tests repeat the same nested call, TestSupport.processedChains(TestSupport.output(...)), more than a dozen times to get the chains a render processes. It clutters every assertion, pushes several onto two lines, and buries what each check expects. I want these tests to read plainly: each assertion should state which chains a given render produces, in one short expression. Test behaviour must not change. The same checks, chain ids, counts and safe-mode expectations stay as they are. Only readability and ease of adding new cases should improve.

In PostPipelinesTest, every check on which post-effect chains run gets them the same way. It wraps a render action in TestSupport.output to capture what the render prints, then hands that text to TestSupport.processedChains to pull out the chain ids. This happens in the per-pipeline loop for the switched-off and safe-mode checks, in the bloom, tonemapping, grading and underwater checks, in the full onFrameFinish ordering test, and in the test that gathers every chain so it can compile the shaders. The doubled call is long enough that several assertEquals calls wrap onto a second line, and the expected list gets lost next to the plumbing.

I'll add a small private static helper in the test class. It takes a Runnable and returns the list of processed chain ids, so every site becomes chains(render). Both the pipeline records' render field and method references such as hook.getBloomPipeline()::render or hook::onFrameFinish are already Runnables, so they pass straight in. I'd rather not give TestSupport a combined method. It's shared, and this is a local readability concern, so keeping the helper next to its callers is the smallest move. I'll leave the one call that checks the output contains "loaded" alone, because it needs the raw text, not the chain ids.

Naming the helper chains clashes with a local variable. In everyChainThePipelinesAskForExistsAndItsShadersCompile, a LinkedHashSet called chains collects every id asked for. Inside that method the local name would sit beside the helper's name, so calls like chains.addAll(chains(...)) would be confusing to read even though Java resolves them. I'll rename that set to asked, then update its addAll calls, the size assertion and its message, and the loop over it that reads each chain's JSON. The loop variable chain stays, since it doesn't collide with anything.

The helper is a straight composition, so it has no edge cases of its own. What matters is that each call site keeps exactly the same render argument and expected list. That covers the empty lists for a disabled pipeline and for underwater with no water or no player. It covers the safe-mode case too, where only a chain whose id starts with "nortetro:tonemapping" survives. The nine-chain frame order and the single tonemapping chain under lowEndSafeMode must stay untouched. So must the count of 15 distinct chains across all settings.

Nothing outside this test file needs to change. TestSupport.output and processedChains keep their signatures and callers elsewhere. The helper only needs List from java.util, and the file already uses List.of. I'll still confirm the import is present rather than assume it.

No new test is needed, since this is a refactor. The existing tests themselves should pin it down. They have to pass unchanged, with the same expected chain lists and the same 15-chain total, and shader compilation must still run over every collected chain. If any assertion starts failing, I've changed an argument by mistake rather than just tidied the call.